When the active component shown in the main window's image panel is replaced and the background is refreshed, the old component can remain in the panel next to the new one. The panel should only ever show the current child in its centre area.

Right now setBackground() removes imageInActive and then removes _component by reference before adding either the active component or the inactive image to BorderLayout.CENTER. The trouble is that _component may already point to a new component by the time this runs. The component that was added earlier is then never removed, because remove() on a child that is not present does nothing. The stale component stays in imagepanel while the new one is added on top of it.

My fix is to clear the panel with imagepanel.removeAll() whenever _component is non-null. That takes off whatever was added before, no matter what the field refers to now. I could instead keep a separate reference to the last-added component and remove that, but that means more state to keep in sync.

This relies on the panel holding only these children, which I still need to confirm. The imageInActive removal stays as it is, so the case where _component is null behaves the same. I'll update the doc comment to explain why removeAll is used. A test should swap _component, call setBackground(), and check that imagepanel has exactly one child.